When a room-list query is superseded by a newer one in the home live screen, the cancelled query still runs its final cleanup. This can clear loading or refresh state while the newer query is still in flight. Only the latest query should finish that state.

Right now the query method cancels any running queryJob before starting a new one through quickLaunch. That stops an older page from being delivered after a newer one. But cancellation still triggers setOnFinally, so the old job calls onQueryFinally. That probably ends refresh or load-more indicators, or resets flags, while the replacement request has not finished. Comparing queryJob against the current job inside the finally block would be fragile, because queryJob is only assigned after quickLaunch returns. So I'm adding a monotonically increasing counter. Each launch captures its own value, and onQueryFinally runs only when the captured value still equals the field.

Error handling via onQueryRoomError is left as it is. A cancelled job may or may not report there, and that probably deserves a look separately. A test should pin down one case: fire two queries back to back, and only the second one's completion triggers finally-side effects. A single uncancelled query must still run them.